Our list adapters still hand back rows as plain Object, so every click handler and getView has to cast, for example to OrderInfo in the business order list. The casts are noisy and a wrong one only fails at runtime. Each adapter's getItem should return its own row type.

In the business order fragment, the item click handler casts adapter.getItem(position) to OrderInfo twice. It reads order_status, parsed with Integer.parseInt for the "stepbar" extra, and order_id. The adapter's getView casts getItem(position) to OrderInfo again. The casts exist because getItem is declared to return Object. If the adapter declares getItem with a covariant OrderInfo return type, probably through a typed shared base adapter, the compiler does that check and the casts can go. I prefer this over keeping the casts or adding a differently named typed accessor, because callers keep using the same getItem call.

Behaviour should not change. The extras "stepbar" and "order_id", request code 45, and the fields bound in getView stay the same. The same cleanup applies across the other adapters, including order, message, wallet, evaluate and industry lists. I still need to check that each adapter declares the right element type. A test should pin that clicking a row still starts the detail screen with the same order_id and stepbar values, and that rows render the same fields.